PromotionProductsService uses bare HTTP status numbers: 400 when it rejects invalid request parameters, and 204 when it checks for an empty response. Readers have to remember what each number means. The status codes should be self-describing, and behaviour must stay exactly the same.

Two places in PromotionProductsService hard-code HTTP statuses. When languageCode or retailCode is empty, the service calls callback.onRequestFailure(400). In the success path, it compares response.code() against 204 to decide between using response.body() and using Collections.emptyList(). The 204 check carries a short comment, but the 400 has no explanation at all. The fix is to use the named constants from java.net.HttpURLConnection, HTTP_BAD_REQUEST and HTTP_NO_CONTENT. They ship with the JDK and hold the same int values, so nothing observable changes.

I could define local constants or pull in an OkHttp or Retrofit helper instead. The JDK class needs no new dependency and is already a recognisable convention, so I prefer it. The only other change is adding the import. The comparison and the callback argument stay ints, so the types are unaffected. Existing tests should keep passing as they are. Ideally one test pins that empty parameters still report 400 and another pins that a 204 still yields an empty list.